When "update app" in the left menu gets an error status from the server, such as a 404, the user should see the failure toast with its code and the waiting dialog should close. A dialog that stays open leaves the screen stuck. The clean-cache dialog should also work when shown again: it should show fresh sizes, close on cancel, and tolerate a second dismiss.

The update request's failure path probably handles network exceptions, but a response with a non-success status may be shown only as a toast (server_request_failed plus "code: " and the status). The dialog opened before the request then never gets dismissed. I want every end of that request to close the dialog: success, exception and error status alike. The clean-cache dialog has a related risk. Its message text and buttons may be bound once, so showing it a second time could leave old text, and dismissing it twice might throw. Binding on every show and making dismiss idempotent keeps one dialog instance reusable. That is better than building a new dialog each time.

The tests should pin down both behaviours. For the update, I point jiantin.jt.url at a path the test server does not serve, so it answers 404. I tap menu_update_app, wait for the exact toast text, then assert that no dialog is open. For the cache, I reuse the existing test after the cleanup. I show the same dialog again and check that tv_message reads delete_cache followed by a newline and "2.00KB". Then I tap tv_cancel, assert the dialog is no longer showing, and call dismiss once more to confirm it does not fail.